The shared Retrofit client builds its Gson instance by calling a seventeen-argument constructor by hand, passing empty factory lists and a row of unexplained boolean and integer flags. Nobody can tell which flag means "lenient" or whether the settings match plain defaults. Gson should be set up through the library's public API under its real package names, matching the other API clients.

Right now the static initializer in RetrofitApiClientNew builds two empty lists of `F`. It then builds a combined list sized for three extra entries, reverses it and appends the reversed hierarchy list. Since both lists are empty, all of that yields an empty list. Finally it calls the `p` constructor with `r.a`, `i_2.IDENTITY`, an empty map, a run of positional booleans, `C.DEFAULT`, null and two `2`s. The comment says the intent is "lenient Gson, default settings otherwise". The list shuffling is dead work, and the positional flags are the real risk, because one transposed boolean silently changes serialization. Copying that argument order onto the real Gson constructor would keep the fragility and lean on a non-public constructor.

So I want the builder: `new GsonBuilder().setLenient().create()`, with the field typed as `com.google.gson.Gson`. That states the one intended deviation from defaults by name. I think it matches the old flags, but that is probably true rather than checked, so whether any other old flag differed from the defaults still needs a look. The other Retrofit setups and the callers of `gson.a(...)` need the same package move to `com.google.gson` and `toJson`. The remaining `c.g.d` imports in files not yet touched need checking too. A test should parse slightly malformed JSON through `gson`, for example unquoted names, and confirm a normal model round-trips unchanged.